The IronSource rewarded video preloader misreports its state. A video can be shown twice from one load. The push-situation path also launches a second, demand-only video. The loaded flag can read true when IronSource says no video is available. The preloader should show exactly one video per load and track availability accurately.

Today `showAd()` checks `isAdLoaded` and `IronSource.isRewardedVideoAvailable()`, then calls `showRewardedVideo()`. It never clears `isAdLoaded`, so the flag stays true after the ad is consumed. The other show path, which returns a boolean, does clear the flag. After `showRewardedVideo()` it also calls `showISDemandOnlyRewardedVideo(show_on_push_situation)`, which can request a second video right after the first. In `onRewardedVideoAvailabilityChanged`, the flag is set to true no matter what `b` is. An availability drop therefore leaves the preloader believing it holds an ad.

The fix is to clear `isAdLoaded` in `showAd()` before showing, matching the other path. I drop the demand-only call, because the regular rewarded video is already being shown. I also assign `isAdLoaded = b` so the flag mirrors availability, and I keep notifying the manager only when `b` is true. A test should pin down three things: a second `showAd()` does nothing without a fresh availability callback, the push path triggers a single show, and availability false leaves the flag false.